In the jyrj post search screen, tapping a result does nothing. Users can find a post but cannot open it. Tapping a result should open that post's detail page, as it does elsewhere in the forum, so the search becomes useful.

In SearchJyrjActivity, the adapter already gets an OnItemClickListener, but its onItemClick body is empty, so a tap is swallowed. The forum already has a detail screen, BbsDetailActivity, in the same bbs package as BbsBeen. It probably exposes a static invoke taking a context and a post id. I'll use that rather than build an Intent by hand, so that the extra's key and type stay in one place. The id comes from dataList.get(position).getId(). That assumes the adapter's positions match dataList, with no header offset. I should check how the list is filled and how load-more appends to it.

The test for case 55 in ForumJobsTest should search, click the "陪伴的意义" row, and expect BbsDetailActivity next with the full title "教育人家：陪伴的意义" showing. That checks that the right post's id was passed, not just that some detail page opened.